When a null anchor entity reaches the type check in LDAPProfileStore, the error-reporting path throws a NullPointerException instead of the intended ServiceException for a wrong entity type. Callers should get the same ServiceException for null as for any other non-LdapEntity, with a readable message.

In two places LDAPProfileStore guards with `!(anchorEntity instanceof LdapEntity)` and throws a ServiceException. Its message is formatted with "LDAPProfileStore.wrongtype.ex.fmt" and `anchorEntity.getClass().getName()`. instanceof is false for null, so a null anchorEntity enters that branch. Then getClass() throws a NullPointerException before the ServiceException is ever built. The caller sees an unchecked exception instead of the documented one.

I don't want a separate null check with its own message. That would add a new resource key and split the failure mode. Instead, I'll pass the literal "null" as the format argument when the entity is null, and keep the class name otherwise. Both sites need the same edit, and the same pattern probably shows up in the other profile stores, which should get matching treatment. A test should pass null to each entry point and assert a ServiceException whose message contains "null". It should also check that a non-LdapEntity object still gets its class name in the message.